When an image download fails, the app still says "Download Complete thank you !!" and sends the file to the media scanner, so the user believes the image was saved when it was not. A failure should be reported as a failed download and should not be scanned. An exception with no message should not crash the error logging either.

Right now the background work in DownloadTask catches any exception, logs it, and always returns null. That means onPostExecute runs the same way after success or failure: it shows the completion toast and registers the file with the media scanner. The logging itself is fragile, because Objects.requireNonNull(e.getMessage()) throws when an exception has no message, and that is common for network errors. I'll log String.valueOf(e.getMessage()) and, from the catch, return String.valueOf(e) so the result carries the failure. Null then means the download completed.

In onPostExecute, a non-null message shows "Download failed", releases mWakeLock, dismisses pDialog, and returns before the scan. I prefer this to a separate flag field because the result already flows there. Once nothing uses Objects, its import goes. The video task needs the same treatment. A test should check that a thrown exception, including one without a message, produces the failure toast, no scan, and a released wake lock.